The mod's client rendering code does not compile against the Minecraft version we build for. It uses GuiGraphicsExtractor, Identifier and net.minecraft.util.Util, and that target provides GuiGraphics, ResourceLocation and net.minecraft.Util instead. The whole client side (the icon render target, the geo icons, portraits, GUI quads, sprites, glow and the screen base class) should build and run on that target again. The rendering behaviour should stay exactly as it is today.

IconTarget renders an item stack into an offscreen TextureTarget. It flushes the incoming graphics object, saves the screen scissor and turns it off, draws the item through a fresh graphics instance built from Minecraft's bufferSource, and flushes that before unbinding. Later, blit draws the texture back with depth testing at a given z. The logic is fine. What fails is the class names it was written against: GuiGraphicsExtractor does not exist on our target, which calls it GuiGraphics. The same mismatch runs through every client file, and some of them also use Identifier and net.minecraft.util.Util, which on the target are ResourceLocation and net.minecraft.Util.

I am doing a plain rename and not adding an adapter or wrapper type. The methods these files call (flush, pose, renderItem, fill, enableScissor, and the constructor that takes a Minecraft and a buffer source) are all used the same way on GuiGraphics. A shim would only add indirection. Every signature that takes the graphics object changes together: IconTarget's constructor and blit, GeoIcons.draw, Portrait, GuiQuads, GuiSprites, GuiGlow and ModScreen's draw and drawBackground. Callers of these across the project probably need the same change, and that is worth a full compile to confirm. There is nothing new to unit-test. The check is that the client builds, and that icons, portraits and glows look the same in game as before.